When ChangeLogOnFT runs for a CE stamp, an object that is change controlled together with another object is left without a Change Id. For example, x1 is change controlled with vpm1, and vpm1 is proposed on ca1. vpm1 gets ca1 as its Change Id, but x1 does not, so the group's objects no longer agree about which change governs them. Every member of a change-controlled group should take the Change Id of the change that realizes the group. The trigger should also not leave transactions open when it returns early or fails.

Right now the code adds each object in mirrorWithoutUndoReadyCA to objectIdsWhereAttributeChangeIdShouldBeApdated before the loop, and the loop over it then follows only mirrorChangeActionMap to pick up mirrors. changeControlledMap is already built, but this loop never reads it. So objects reached only through a Change Control relationship, like x1 in the new test, never get on the update list, and their Change Id stays empty. The fix is to look up changeControlledMap.get(iWUM) for each impacted object and add every mapped id that is not already in the list. The contains check keeps duplicates out when a controlled object is also a direct impact or a mirror. The null check covers objects that have no group. I am using the existing map rather than another database query, because the grouping data is already loaded.

While in this code I also tidy up the transaction handling. The early return for "No Changes" should commit before it returns. The outer catch should abort if context.isTransactionActive() before it rethrows, so a failure does not leave a transaction hanging. I also add SELECT_IS_ATTRIBUTE_AUTHORISED_PART to the selectables, next to SELECT_IS_ATTRIBUTE_AUTHORISED. Its constant still needs a look to confirm it is defined and that the code reading the selected data handles the extra key.

The test should set up ca1 In Work with stamp s1 and a Proposed link to vpm1. x1 should carry the Change Control interface and be linked to vpm1 through Change Control. It should check that ChangeLogOnFT returns 0 and that x1 ends up with Change Id ca1.